The file browser fragment no longer matches the classes it builds on. It still uses the old calls for storing and reading its state in the retained fragment (tagged "retained_fragment"), and the old call for handing a message to its pause-aware base class. It needs to work against their current API, so the project builds again. After that, the browser should behave as before: its file manager, listing, history, filter and roots come back after a configuration change, and the request sent as message 16 is still delivered to the handler.

Today the small method that builds a Message with what set to 16 hands it to the base class through sendMessage. When the view is rebuilt, the fragment finds the MapFragment tagged "retained_fragment". If it exists, it reads five entries through get and casts each one: the CertificateUtils file manager, the data source list, the history Stack, the ExtensionFilter and the roots list. On save it writes the same five keys back through put. The null check on the retained fragment and the key constants are the same on both paths.

The problem is probably that MapFragment now exposes its storage as getValue and setValue, and that the pause-handler base class sends messages through postMessage. I still need to check both classes to confirm the exact signatures and return types. The casts assume getValue still returns Object.

I could add the old names back to MapFragment and the base class as thin wrappers. That would leave two spellings for the same operation and hide which one is meant. I prefer to move this fragment onto the current names and leave the helpers alone.

Some edge cases need care:
- Every read must be renamed together with its write, or one side would silently fall back to a stale value. The five keys stay the same.
- When no retained fragment exists, both paths should still skip it as before.
- postMessage may differ from sendMessage in timing, for example by queuing while the fragment is paused. I need to look at the base class to confirm that message 16 is still handled once the fragment resumes and is not dropped.

Other callers of the old MapFragment and handler methods elsewhere in the project probably need the same update.

A test should rotate the device with the browser open and check three things. The current path, history, filter and roots survive. The list still shows the same entries. Triggering message 16 while the fragment is paused gets it processed after resume.